The subscription status check still goes through the old HTTP client and the old server config to find the API host, while the other request tasks are moving to one shared client and URL helper. It should use the same path, so that host, timeout and token handling match everywhere.

Right now `SubscriptionStatusTask` builds its URL from `ServerConfig.getInstance().getApiHost()` plus "/api/subscription/status". When `AppFlags.bypassOffer` is set, it appends "?byPassOffer=true". It then calls `HttpClient.getWithToken` with the universal token from `UpgradeFlowState` and the owner's request tag. A null response or an empty body goes to `callback.onFailure()`. The other tasks, such as `GuestPermissionRunnable` and `ProductDownloadManager`, are switching to `HttpClientUtils` and `AppUrlHelper`. Leaving this task on the old classes would keep two clients and two host sources alive. I'll move the host lookup to `AppUrlHelper.getInstance().getApiHost()`, which probably exists but still needs a check. I'll also swap the call to `HttpClientUtils.getWithToken` and keep its arguments and the bypass logic unchanged.

The new client falls back to the stored universal token when it is passed null and sends no header when the token is empty. Passing `UNIVERSAL_TOKEN` explicitly therefore gives the same result. It returns a wrapper for error status codes as well, and null only when no answer comes. So I still need to look at how this task's parsing treats a non-2xx reply that has a body. Tests should pin down four things: the URL with and without the bypass flag, onFailure for a null response, onFailure for an empty body, and the bearer header.